The showQrCode helper in AboutWeViewModel takes a parameter named shareUrl, which implies it only encodes share links. It actually turns any string into a QR code image, and the misleading name confuses callers who want to encode other text. Make the signature reflect what it accepts.

Right now showQrCode(context, shareUrl, imageView) passes shareUrl straight into QrCodeUtils.createQrCode. It asks for a 200dp square bitmap, converted to pixels through DisplayUtils.dp2px, and then writes the bitmap into a ByteArrayOutputStream. Nothing in the method treats the value as a URL. There is no parsing or validation, so the name promises more than the code does. I'm renaming the parameter to content, which matches how createQrCode uses it. I'm not adding a second, general-purpose overload, because that would just duplicate the body. Behavior is unchanged: same size, same PNG path, and the same failure when createQrCode returns null, which the existing comment already notes.

Because this is a Kotlin parameter rename, callers that use named arguments such as shareUrl = ... stop compiling. I still need to check every call site and update those. Positional calls keep working. No new test is needed beyond confirming that existing QR rendering still produces a bitmap for non-URL text.